Screens attach their throttled click handlers through several different helper names: mNavigationOnClick, setOnClickListenerWithId, setOnThrottledClickListener and ViewHelper.setOnSafeClick. The language screen should use the same single shared click-with-delay helper as the rest of the app, so the wiring reads consistently and is not split across aliases.

In the language screen, three places pass an interval of 599, a view and a callback object to NavigationUtils.mNavigationOnClick. Those are the back arrow in the bar, the save text on the right, and the per-row next icon, which gets a ResultConsumer. Other screens do the same thing under other names. The shared helper is being settled on one name, setClickActionWithId, so this file has to follow it or it probably stops compiling once the old name goes away.

I keep the arguments exactly as they are. The interval stays 599, and the targets and callbacks don't change: BackClickAction with 1, ActionCallback with 2, and the row consumer with its list and position. Only the icon stays clickable, not the whole row. I'm not switching to a plain setOnClickListener, because that would drop the tap guard. A test should check that a second tap on save or back within the interval is ignored. It should also check that tapping a row's icon still delivers that row's position.